The Kotlin in MainActivity's back-button override (and MainApplication's onCreate) has inconsistent indentation, with tabs and spaces mixed and a KDoc comment and braces misaligned. This makes the nesting hard to read and would trip a formatter or linter. It should be reformatted to consistent two-space style with no change in behavior.

The override of invokeDefaultOnBackPressed does the right thing. On Build.VERSION.SDK_INT up to and including R, it calls moveTaskToBack(false). If that returns false, it falls back to super.invokeDefaultOnBackPressed and then returns. On S and later it just calls super. The trouble is layout only. The KDoc block is over-indented, some lines use tabs, and the closing brace of the outer if sits where it looks like it belongs to the inner one. A reader could easily misjudge which block the early return is in.

I'll re-indent everything to two spaces per level, aligning the KDoc asterisks and placing the return and the closing braces at their true depths. I'm not restructuring anything, such as inverting the condition, because behavior must stay identical. The try/catch assigning DefaultNewArchitectureEntryPoint.releaseLevel in MainApplication gets the same cleanup. There is nothing new to test. A build plus a quick back-press check on a device running R or lower and on one running S or later is enough.